In ProgressText, the field and constructor parameter names do not match what the values are. The Modifier is called `label`, and the two long values are called `width` and `height`, though they are passed on to IconDefaults.LoadingIndicator as colours. Name them for what they hold so readers don't misread the call, with no change in behaviour.

ProgressText holds a kind, a Modifier, two longs and a TextStyle. When invoked, it calls IconDefaults.LoadingIndicator with kind, the Modifier, the two longs, the style, the composer and flags derived from 3511. The Modifier is named `label`, and the longs are named `width` and `height`. A Modifier is not a label, and long values in this slot are almost certainly packed colours, not sizes. A size would more likely be a float, as in SpacerContent. So I am renaming them to `modifier`, `color` and `trackColor`, which probably matches how LoadingIndicator uses its arguments. I'll confirm that against its signature before committing to `trackColor`.

This is a pure rename. The constructor order, the field types, the ignored `flags` argument and the argument order in the call all stay as they are, so the behaviour cannot change. The fields are public, so any code that reads `label`, `width` or `height` on a ProgressText needs a look and an update. The same cleanup is already done in SpacerContent, MetricCardContent and NavStateRestorer. A test only needs to confirm that invoke still forwards the same values in the same positions.